The GPT chat screen misbehaves when the user leaves while a reply is still pending. A network response that arrives after the page closes still tries to build and speak the reply, and `getString` or binding access can then crash. The delayed auto-scroll to the newest message can also fire at the wrong moment. Late replies should be ignored once the page is gone, and scrolling should happen only while the view is alive.

In `onNext`, the current code calls `getString(R.string.gpt_error)` right away and then stores and speaks the reply, whatever the fragment's state. If the user has left, the fragment is probably detached, so `getString` throws and the binding is null. I'll return early when `mBinding` is null or `getContext()` is null. That way a reply is stored and spoken only while the page is open, and I'll reword the comment to say so. Lifecycle-bound disposal of the subscription would be cleaner, but that is a wider change. A guard at the top of the callback is small and sits next to the code that would crash.

The delayed scroll callback already checks `mBinding` before scrolling, but it scrolls on the spot. I'll take a local `binding`, bail if it is null, and post the scroll to `binding.rlChatMsg`. The scroll then runs after pending layout, when the new item exists. Inside the posted runnable I keep the original check, because the view can be destroyed between posting and running. Tests should cover three cases: a response delivered after destroy does nothing and does not crash, the error fallback still applies while the page is open, and a scroll posted before destroy is a no-op.